On the add-funds-with-UPI screen, a payment can fail without the user being told anything. This happens when the chosen UPI app has no admin UPI id configured, and when the server does not confirm that it recorded the transaction, or sends back a reply that cannot be read. The user should see a popup explaining what went wrong.

Today the handler for the server's reply only shows a popup on the success branch. When the response's status is not successful, nothing happens. A JSONException is only printed to the stack trace. So a payment the server never recorded looks finished to the user. I'll add an else branch that shows the server's `message` through `MyApplication.aleartPopUp`. In the catch block I'll show a fixed "Transaction record not confirmed, please contact admin" message. Both run on the UI thread because the callback runs off it.

On the pay path, the method checks only the amount before it builds a transaction. I'll add a `TextUtils.isEmpty(vpaID)` check after the amount check. If an option such as "Other" has no admin UPI id, the user gets "Selected payment option not available!" and no transaction is started. The tests need to wait until the admin UPI ids have loaded, since the empty-id check depends on them. A test should cover both popups: the missing id, and the server's message (for example "User not found").